The MyDayDataType enum in the myday models package has Room's @Query annotation on its SLEEP_PARENT and SLEEP_SCORE entries, plus an import of androidx.room.Query. These are stray and meaningless on enum constants. Remove them so the plain model type carries no database-layer dependency.

At present the file imports androidx.room.Query and puts a bare @Query on two enum entries, SLEEP_PARENT and SLEEP_SCORE. Room's @Query is meant for DAO methods and takes a SQL string. On an enum constant it does nothing useful. It probably fails to compile or to pass annotation processing wherever the annotation's target or required value is enforced. Either way it couples a simple domain enum to Room for no reason. The other entries, such as the training-related one above, have no annotation, which confirms these two are mistakes.

The fix is to delete both annotations and the import. The entries' priorities (-1 for the parent group, 12 for the score) and their relatedPolarFeatures overrides stay exactly as they are. I should search the project for any code that reflects on annotations of MyDayDataType, though I doubt any exists. A build check is enough here: the module should compile without Room on this file, and sorting by timeBasedSortingPriority should behave unchanged.